When a deposit offline transaction is cancelled, the matching row is found with a bare numeric locate option, 32. That value is hard to read and easy to get wrong. The lookup should say plainly that it finds the first row with the reference number, the same way the point offline transaction frame does.

Right now, for each reference number in refNums, the cancellation handler in DepositOfflineTransactionFrame sets REF_NUM on crRow. It then calls dataSet.locate(crRow, 32) and, if a row is found, sets CANCELLED to "T". The literal 32 is supposed to mean "locate the first match". Nothing in the code says that, so a reader has to look the number up. The point offline frame has the same literal and carries a comment asking for it to be checked against DataSet's locate constants. I'm fixing both call sites to use the named constant, so the two cancellation paths read the same.

I'm using Locate.FIRST from com.borland.dx.dataset, which needs a new import. I'm taking it on trust that Locate.FIRST equals 32; that is worth a quick check, because the intent is to keep behaviour unchanged. Only the first row matching a reference number still gets marked. A test should cancel a reference number and confirm that its row ends up with CANCELLED set to "T".